Resource references across the app import nested R classes through their binary names, such as com.brinobex.voice.R$id. That form is unusual and brittle in Java source. References should go through the generated R class (R.id, R.string and so on) so the code reads and builds like ordinary Android code.

In InsetsPaddingListener, when the IME is showing (imeBottom > 0), the code looks up the moment scroll view with findViewById(R$id.scroll_moment). It imports com.brinobex.voice.R$id for this. The `$` form is the JVM binary name of the nested class, not the usual Java way to name it. Referring to it as R.id.scroll_moment through a single import of com.brinobex.voice.R is the idiomatic form, and it probably lets the build and IDE tooling resolve it normally. I could keep per-class imports, but the `$` names only exist as binary names. Importing R once also covers every nested type a file uses.

Nothing changes at runtime, since the same id constant is used. The null check on the scroll view and the posted DelayedActionRunnable stay as they are. The same rewrite applies to sibling files using R$id, R$string, R$color, R$layout and R$style. The remaining R$ references across the project still need a sweep. A compile of the whole module is the real test, and I would also grep to confirm no `R$` imports remain.